The saved-works grid has two faults. If the save folder exists but can't be listed, for example because a file sits at that path, the screen crashes instead of showing the empty message. And once the grid has been hidden for an empty folder, saving a new work doesn't bring it back.

At present, when the save directory exists, the code calls listFiles with the PNG filter and passes the result straight to Arrays.sort. listFiles returns null when the path can't be listed, which happens when the path is a plain file or on an I/O error, so sorting null throws. The simplest fix is to treat a null result like a missing folder: return early with creations left empty, so the empty-message path runs. I prefer this to checking isDirectory first, because null also covers read failures that exists or isDirectory would not catch.

The second fault is in how visibility is set. When creations is empty, something probably sets gridView to GONE, but the non-empty branch only hides msgTextView and never makes the grid visible again. That branch needs to set gridView to VISIBLE explicitly.

A test should cycle through resume several times. It should check that a new work restores the grid with one item and hides the message. It should then put a file where the folder was and check that the message shows and the grid stays hidden.